Right definitions pass their metadata to RightImpl under parameter names that are hard to read. For example, `id` is really a string key, `implies` lists rights that get granted, and `isOverridable` does not say what it means. Rename these constructor arguments so each one describes its meaning clearly. Every right object should stay identical in behaviour.

Each right object, EditOwnSpentTime included, passes named arguments to RightImpl: interfaceType, id, shortDescription, rightGroup, availableFor, implies and sometimes longDescription and isOverridable. The names don't match what the values are. `id` holds a dotted key such as "Project.TimeTracking.EditOwn". `implies` lists the rights a holder also receives. `availableFor` is a set of RightFlags. I'm renaming them to rightType, key, title, description, group, flags and grantedRights, with allowIndirect replacing isOverridable. This is a pure rename, so every value stays exactly as it is, including the key string, the flag set and the implied list of EditIssues and ViewSpentTime.

I could keep the old names as deprecated aliases, but that would mean two parameter sets on RightImpl. Since every right is defined in this package, renaming them all at once is cleaner. RightImpl's constructor probably changes alongside this, and every right object has to move to the new names. Any code that reads the old property names also needs a look. A test should confirm that keys, flags and the implication graph match what they were before.